The null-safe accessors on the delivery fee model have names that say nothing: getPrice2, getMinPrice2, getMaxPrice2, getPercent, getId2, getName2 and getPriceType2. Readers of the fee calculation, and of the places that copy these values into the API address object or the order payload, cannot tell what each one returns when the stored value is null. The accessor names should state their fallback, so that the fee logic and its callers read correctly at a glance.

The fee calculation uses accessors that wrap the raw Realm getters. The price, minimum price, percent and id accessors return zero on null. The name and price type accessors return an empty string. The max price accessor is the odd one: it returns Double.MAX_VALUE when the max is null or zero, meaning no cap. In the PERCENT branch the percent times subtotal is clamped to the max and then to the min, so the min wins when it is larger. The fixed branch returns the price, or zero. None of this is visible from names like getMaxPrice2 or getPercent. getPercent also hides that it wraps getPricePercent. So I am renaming each accessor to the pattern of field plus fallback, for example getMaxPriceOrUnlimited and getMinPriceOrZero, and leaving the bodies as they are. Cleaning only the names keeps this a behaviour-neutral change.

These are public final methods, so every caller has to move with them. AddressModel builds the DeliveryFee object from them, and CartModel puts them in the delivery_fee map. CartModel also checks against the MAX_VALUE sentinel to leave out max_price. Other callers probably exist and still need a search. A test should pin down behaviour that must stay the same:
- a null or zero max means uncapped;
- the min wins over a smaller max;
- a null percent or price yields zero;
- max_price is left out of the payload when there is no cap.